The base activity and fragment classes interpret server task results with bare numbers 0, 1 and 2. These numbers silently duplicate the result codes defined privately in the server connection task. The codes should have a single source of truth, so the error dialogs cannot drift out of sync.

Right now showExceptionDialog in BaseFragmentActivity compares the exception code against the literals 1 and 2. Any other value falls through to the unknown-exception message. hasConnectionException treats anything other than 0 as a failure. The same literals are repeated in BaseFragment, BaseActivity and BaseListActivity. ServerConnectAsyncTask already names these values RESULT_OK, RESULT_CONNECTION_EXCEPTION and RESULT_MALFORMED_DATA, but they are private, so the UI classes can only hard-code the numbers. If the task ever renumbers its results, every base class would quietly show the wrong dialog.

I'll make those three constants public and reference them from all four base classes rather than define a second set of constants elsewhere. That keeps the task that produces the codes as their owner. The logic stays the same: the numeric values don't change, and unknown codes still hit the fallback message. The "1: connection exception, 2: malformed data" comments can stay for now. A test should pin down that RESULT_OK reports no exception, and that each named code maps to its own message.